The detailed harvest screen crashes when a record has a missing field. The row builder upper-cases both the label and the value, so a null value from the data throws a NullPointerException and takes down the list. A missing value should instead show as an empty cell, so the rest of the harvest details still render.

Today createRow in HarvestDetailedAdapter builds a TableRow with two TextViews. It calls left.toUpperCase() and right.toUpperCase() directly. Its own doc comment says neither text may be null. The callers probably pass getter results from the harvest model, and some of those are null when the server omits a field, so binding throws. Checking every call site would mean repeating the same guard many times and missing new ones. Guarding inside createRow covers every row at once. The village adapter's createRow has the same flaw and gets the same fix.

When a text is null I skip setText entirely rather than substituting a string like "-" or "NA". The TextView then starts out empty and the cell stays blank, while the row, its padding, colours and equal widths are still added. That keeps the table layout aligned. Either side can be null on its own, so each gets its own check. Empty strings already work and need nothing special. The doc comment has to be reworded to say a null leaves its cell blank. A test should bind an item with a null label or value, then check that no exception occurs and that the row exists with a blank text in that cell.